The menu's "dish not found" and "dish offline" analytics events are shared, prebuilt values. Every occurrence logs the same object instead of its own event. Each time one of these errors happens, a distinct event should be created and logged, so per-occurrence reporting is accurate.

In DisplayDishMapper, logUnmappedNavigation logs MenuAnalyticsEvents.dishNotFoundError when the dish type is DishType.Navigation. The offline check logs MenuAnalyticsEvents.dishOfflineError when menuOverride is non-null, item.isOffline is true and the type is Navigation. Both read a value, which is probably built once and then reused. That matters if the event carries per-occurrence data, or if the logger deduplicates or mutates instances. I want MenuAnalyticsEvents to expose these as functions that build a fresh event on each call, and the call sites here to invoke them. A custom getter would keep the call sites untouched, but it hides that a new object is made on every access. An explicit call makes that clear.

The definitions in MenuAnalyticsEvents have to change as well. Every other place that references these two events needs a look and an update too. The conditions that trigger logging stay exactly as they are. A test should check that two consecutive triggers produce two separate log calls with distinct event instances. It should also check that a non-Navigation dish, or a null menuOverride, logs nothing.